On the pending requests screen, a failed load of the pending appointment list shows an empty list. Nothing tells the user the connection failed, and there is no way to retry. When "accept all" gets a reply without the expected result, the outcome depends on whatever message was left over from before. A failure inside the accept flow also stops the wrong flow. Leaving the screen briefly, for example switching apps, cancels a request that is still running, so its result is lost. Failures should offer a connectivity retry, and a request running when the screen is stopped should still show its result on return.

Right now the catch in getPendingApp only hands the exception to CommonFunctions.DoCatchOperation. displayList then finds pList empty and shows nothing useful. The accept-all parser reads only the first AcceptBulkAppointmentsResult element. If that element is missing, sMessage keeps its earlier value, so an unreadable reply can pass as success. The accept thread's catch calls stopThread() rather than stopThreadAcc(), which tears down the load flow instead of the accept flow. onStop stops both flows whenever dataLoadProgress is showing, so merely backgrounding the screen kills an in-flight call.

I'll use "Host is unresolved" in sMessage as the failure marker. The load catch sets it, and the accept parser sets it before reading, so a missing result element counts as not done. displayList checks for the marker first, clears sMessage so the check doesn't fire again, and calls RetryDialog with msg_connectivity and Events.EVENT_PENDINGAPP_LIST instead of drawing an empty list. I'm reusing an existing message string and the existing retry mechanism rather than adding a new state flag. The accept path probably already turns that text into a connectivity prompt afterwards, but that handling still needs a look. The catch becomes stopThreadAcc(). The stop-on-dialog logic moves from onStop to onDestroy, and both flows are still stopped there because they share one dialog id. PendingAppointmentInfo gets the same move so the two screens behave alike.

A test should make GetPendingAppointmentList throw, open the requests screen, and expect a msg_connectivity dialog. Then it should restore the method, press the positive button, and wait for rows to appear. Next, AcceptBulkAppointments should return a reply with no result element. After accept-all, the test should expect msg_connectivity again, with the list still populated rather than emptied.